On the wrong-question detail screen, several things misbehave. A parent account can tap the button that marks a question as mastered or not mastered, but that action is meant only for students and should do nothing for parents. When the user swipes to another question, the item the toggle acts on is not updated, so the toggle can change the wrong question and the parent/student view state goes stale. If saving the mastery state fails, the in-memory state stays flipped anyway, so the screen no longer matches the server. The fallback "not found" image stream is also never closed.

In CtjPxMingxiActivity, the mastery button's onClick always starts ZsdBjzw, whatever the role. The page-change handler updates position and xth from ctjList, then loads the question or analysis. It never reassigns kmSt and never refreshes the parent/student state. Because ZsdBjzw flips kmSt.getZwzt() (1 becomes 0, anything else becomes 1) and sends only that item through doBjCtzwzt, after a swipe it acts on whatever kmSt held before. The flip also happens before the request. If the call throws, or returns null or 0, kmSt keeps the flipped value and the UI drifts from the server.

My fixes are small and local. First, the click listener returns early when LoginUser.isParent(), so parents never start the task. Hiding the button would also work, but the early return protects every path to the click. Second, in the page-change handler I set kmSt = ctjList.get(position) and call isParentStudent() so the role-dependent view follows the current item. I still need to check that isParentStudent() doesn't assume anything that isn't ready at that point. Third, in the task I save the original zwzt as a short before flipping. The service call goes in try/finally, and the finally puts the saved value back when the result is null or 0. Exceptions still propagate to ProgressExecutor as before, but the state is restored first. I'm assuming a nonzero result means success; that should be confirmed against doBjCtzwzt. Finally, the notfind_img raw stream is opened into a local, decoded, and closed in a finally, ignoring any IOException from close.

Tests should pin down four things. A parent tap does nothing. After a swipe, the toggle changes the newly shown item. A null, zero, or throwing service call leaves zwzt at its original value. A successful call keeps the flipped value.